ClickTargetAction27Listener keeps its ClickTarget in a field and constructor parameter named blacklistedDeviceHandler. That name has nothing to do with what the object is or how the listener uses it, so readers are misled. The names should plainly say it is the click target.

Today the listener stores the ClickTarget it gets in its constructor in a field called blacklistedDeviceHandler. When onClick runs, it puts that field alone into an args array, separate from the branch counters and timing values. The type is ClickTarget, and nothing else in the class refers to blacklisted devices, so the name tells a reader the wrong thing about what is passed around. The sibling ClickHandlerAction24Listener has the same problem: its constructor parameter is called filterHandler but is assigned to clickHandler, so I am fixing both together.

I will rename the field and the parameter to target, which matches the type name and the class name. The only other place that reads the field is the args array in onClick, and that needs to use the new name. The field is private, so no caller outside the class is affected. Behaviour stays exactly the same: the same object goes into args. A test only needs to confirm that onClick passes along the instance given to the constructor.